MessageRepositoryTest leaves the WorkManager instance it sets up in place after each Robolectric test. The next test can then pick up a stale WorkManager that is tied to an earlier application. Each test should start from a clean WorkManager so that results do not depend on test order.

MessageRepositoryTest runs under RobolectricTestRunner and uses WorkManager with a Configuration. Robolectric creates a fresh Application for each test. The WorkManager singleton, however, lives in static state in WorkManagerImpl, so a delegate set during one test stays set for the next. Later tests in the same JVM then talk to a WorkManager tied to a dead context and its database. That is a likely source of flaky or order-dependent failures. ProfileRepositoryTest has the same problem, and I am also making it call stopKoin there, because it starts the app through InitializationProvider.

The fix I want is an @After hook that calls WorkManagerImpl.setDelegate(null). This is a restricted internal API, but it is the smallest way to clear the singleton. Another option would be to put the cleanup in a shared rule or a test initializer, but a direct per-class teardown keeps the change local and easy to follow. I should check that the repository re-initializes WorkManager on every test rather than caching it somewhere else. The check itself is simple: the tests should pass when run alone, when run together, and in any order.